Report calls across the action classes, including the TIN outline action, pass bare numbers such as 3 and 4 as the message level. Nobody can tell from the call site whether a line is a normal report or a warning. The levels should read by meaning, and the output must stay exactly the same.

In the TIN outline action, landReport.report receives 4 when the tile yields no outline polylines. It receives 3 for the outline/hole counts and for the area and perimeter lines. Other actions follow the same convention, and KML reading also uses 2 with a null message as a separator. These literals are magic numbers, so a typo like 5 or a swapped 3/4 would pass review unnoticed. The Reportable interface in ixdefen.util is the natural home for named levels: REPORT for 3, WARNING for 4, SEPARATOR for 2. Importing it and using the names keeps the report signature unchanged. A new enum would be the alternative, but it would ripple into every implementation of report.

The constants must hold exactly the old values, or report coloring and filtering would change. I still need to confirm how Reportable defines them. Every action that passes literals needs the same sweep, plus the import where it's missing. A test should check that REPORT, WARNING and SEPARATOR equal 3, 4 and 2, and that an empty outline still reports at warning level and returns true.